The HTTP helper in com.jallevia.a and the preferences writer in com.liblauncher.a are both named a_2, and their methods carry one-letter names. Call sites like WallpaperUtil's wallpaper config fetch are hard to read and easy to mix up. Both classes and their methods need descriptive names, with behaviour unchanged.

WallpaperUtil builds its config URL from the KEY_SERVER preference, or from configUrl when that is empty, and then calls a_2.a(context, body -> ...). That call runs the request on a worker thread and hands the body to the callback on the main thread. The callback checks for a non-null body that holds the listKey array before it creates the theme directory. Nothing is wrong in the logic. The trouble is that "a_2.a" says nothing, and a second, unrelated a_2 in com.liblauncher.a writes preferences. Readers have to check the package to tell them apart.

I am renaming rather than wrapping, so no opaque layer is left behind. The fetcher becomes HttpFetcher.fetch with a FetchCallback interface, and the prefs class becomes PrefWriter with getInstance, getDefaultFileName and overloaded put. The overloads resolve by value type, so each put call needs the right argument type. Here only the import and the call change; the lambda still fits the single-method callback. DIYThemeBiz, DIYUtils, SettingData and probably other callers need the same update. A compile check across the project pins it down, and the fetch behaviour stays the same.